Resuming a download without a save name is broken. A continued request that gets a partial response should append to the partial file already recorded for that URL. Today it writes to a freshly derived name, so the result is truncated or misplaced instead of the complete file.

When no save name is given, HttpDownloadRequest builds mSaveFilePath from the directory and a derived name, adds an extension if it has one, and then calls createNewFile. That call leaves an existing file alone, so a file already at the derived path keeps its bytes for resuming. The unnamed branch, though, ignores the file recorded in mDownloadFileSave. The server then answers HTTP_PARTIAL with the remaining bytes, and those get written to a path that does not hold the first part. I plan to override mSaveFilePath with mDownloadFileSave.mFilePath, but only when isNeedContinueDownload is set and responseCode is HTTP_PARTIAL. A full response should still use the derived name.

The test writes the first 100000 bytes of a 250000-byte blob and records it through DownloadFileSaveUtil.saveFile. It then resumes with only the directory and checks that the state code is 0 and that the file at getFilePath() equals the whole blob. The test should read the path from the response, because the recorded file ("part.bin") differs from any derived name.